SettingFragment sets its RecyclerView's item animator from a class named `c_2` in the RecyclerView package. That name is unclear and probably does not resolve against the public library. The settings list should use RecyclerView's standard item animator so the fragment compiles and reads clearly.

Today SettingFragment finds the RecyclerView and `llPoweredBy`, then calls `setItemAnimator(new c_2())` before setting a LinearLayoutManager and turning off nested scrolling. The only thing that ties `c_2` to anything is an import from `androidx.recyclerview.widget`. I don't recognise it as a public RecyclerView class. It is probably meant to be the default item animator, since it sits where a plain animator would be set up. I'll use `DefaultItemAnimator`, the public class that matches that usage. Keeping a local alias or wrapper would only carry the unclear name forward.

The same `c_2` pattern shows up in CourseDetailFragment, CourseDetailOtherFragment and CCourseTOCPageFragment. Those are being changed the same way, together with related unclear names such as `a_2`, `SwipeRefreshLayout.j` and the MaterialDialog builder calls. I still need to search for any other places that use `c_2`. Nothing else here changes: the layout manager and the nested-scrolling setting stay as they are. A check should confirm the module compiles and that the settings list still shows its items with normal add/remove animations.